Saving one effect's trim in the player editor overwrites every effect row of that folder, so all effects end up with the same trim values. Clearing the cache uses a prefix match on the folder id, so a neighbouring folder such as "name_2" can lose its rows too. Saving should touch only the edited row. Clearing should touch only that exact folder's non-current rows.

Right now updatedEffect builds its WHERE clause as FILE_ID equal to the folder id. When PlayerViewEditor.saveImageEffect saves the trim of the folder's first row, every effect in the folder gets those ContentValues, including TRIM_MAX. deleteAllEffect matches FILE_ID with LIKE and a trailing %, so it works by prefix and catches any folder whose id starts with the same text. Folder names like 20240102_030405 and 20240102_030405_2 show how this goes wrong. I'll key the update on the row's ID. The delete will use FILE_ID with = instead of LIKE and keep the CURRENT != true filter. I'll pass the values as selectionArgs rather than adding more escape-and-quote concatenation, so DBService.update and delete need a varargs selectionArgs that reaches write. Existing callers keep working because the varargs can be empty. updateUpload has the same kind of over-broad match on EFFECT_ID alone, so it should also filter on FOLDER_ID.

The test inserts "original" and "sepia" rows in one folder and a "sepia" row in the "_2" folder. It marks the first row of the folder current and sets its trim max to 40. It then checks that only that row changed and sepia still reads 0. After deleteAllEffect it checks that the folder's sepia row is gone, the current row remains, and the "_2" folder's row survives. The test needs assertNull for the deleted row.